The series test runs its screen under a special main-thread rule and a rename shadow. That hides how the device really behaves: on the device, a screen effect that does IO resumes on the main thread, and then it can scroll a list. The test should launch the activity the way the other TV tests do, with effects resuming the way they do on the device, so that it checks real behaviour.

Right now SeriesTest uses MainThreadTvRule and registers RenameShadow in its Config. Under Compose's default test dispatcher, an effect that calls withContext(Dispatchers.IO) comes back on the IO thread, while on the device it comes back on the main thread. A series screen whose effects then touch layout, such as a list scroll, misbehaves in the test for a reason the device never has. Working around that with a dedicated main-thread rule and a shadow gives the test its own setup. I would rather fix the cause once, in the shared rule. TvRule takes an effectContext and passes it to createAndroidComposeRule, and SeriesTest supplies a StandardTestDispatcher. The default stays EmptyCoroutineContext, so other tests are unaffected.

The Config keeps only the TV_SCREEN qualifiers. SeriesCatalogTest and SeriesArtworkTest drop RenameShadow too. MainThreadTvRule and the shadow probably become unused, and I still need to check whether anything else uses them before I remove them. The test should still pin down that the player asks the provider's server for the chosen episode stream, as recorded in streamed. With the standard dispatcher, any effect that is queued but never driven could stall, and the test needs to catch that.